Our adapters override a hook named onShowed, but the mediation layer calls it to ask the adapter to display the ad. It does not report that an ad was shown. The name reads like an event callback and misleads anyone implementing or reading an adapter. The hook should get a name that says it shows the ad.

In InMobiFullscreenAdapter, the override named onShowed(activity) logs a debug message. It then calls show() on the stored InMobiInterstitial, and only does that when one exists and is ready. That is an imperative action, yet the name suggests a notification, like the real show callbacks that feed showListener. The same hook is overridden in the Facebook, AdMob, Vungle, Ogury and Mintegral adapters. It is declared on the RewardedAdapter and InterstitialAdapter bases. So the rename to showAd probably has to be made in those base classes and at their call sites in the core too, all at once, or nothing compiles.

I keep the behavior as it is. That includes the debug log, which still emits IncomingMessage.ON_SHOWED. I update the header comment that names the method, along with the matching comments in the other adapters. A test should pin down two things: that showAd on a loaded, ready interstitial triggers show(), and that after onDestroy it does nothing.